The SrvMon message classes, SrvMonListCommandsResponse among them, are full of explicit casts that do nothing. Values taken from typed iterators over the commands list are cast back to SrvMonCommandDescription. Results of getValuesAsArray() are cast to SrvMonCommandDescription[] inside getCommands() and getCommandsEmptyIfNull(). The compiler already knows these types, so the casts only add noise and trigger redundant-cast warnings. I want these casts cleaned out of the monitoring message code while behavior stays exactly the same. The code should be easier to read and the warning output easier to scan.

Today, SrvMonListCommandsResponse walks its commands in four places. Each uses a com.prilavia.lang.XIterator<SrvMonCommandDescription> from getCommandsIterator(): one clears content, one syncs and one desyncs the field bitmask, and one marks the elements read-only. In every loop the result of next() is cast to SrvMonCommandDescription even though the iterator is already parameterized with that type. getCommands() behaves the same way. It returns null when _fldCommands.getValuesOrNullIfNotSet() is null, and otherwise returns getValuesAsArray() cast to SrvMonCommandDescription[]. getCommandsEmptyIfNull() falls back to that same cast expression.

For the iterator loops the cast is plainly redundant because of the generic type. For the array accessors I am relying on getValuesAsArray() on this field type returning the element array type. Other classes in this sweep take the same assumption, for example SrvMonSysThreadStats and the GC stats class. That makes me fairly confident it holds, but it is the one thing the compiler must confirm. If any field's getValuesAsArray() turns out to return Object[] or a raw type, dropping the cast will fail to compile, and that spot needs a look rather than a forced edit. I am not touching the @SuppressWarnings("unchecked") annotations. Whether they are still needed is a separate question.

I could instead configure the compiler to ignore redundant casts. That would hide the noise without making the source any clearer. These are small, local, mechanical edits, so removing the casts is the better fix. It also matches what is happening across the other SrvMon classes: feeder queue stats, pool stats, apps info, apps stats, the XString factory getters, and a redundant (long) in a bitmask clear.

Behavior must not move. The null-versus-empty contract of getCommands() stays as it is: null when the field was never set, and an array, possibly empty, when it was set. getCommandsEmptyIfNull() keeps its fallback. The null checks inside the loops also stay. No runtime checks are lost, because the removed casts could never fail. A test should check that getCommands() still returns null when the field is unset and an empty array when it is set to no values. It should also check that the read-only, clear, sync and desync passes still reach every non-null element. A clean compile with no new warnings is the main signal.